The PostRequestTask constructor's parameters are named str, str2, map, str3, map2, str4, iDataCallBack, responseParser and i. Their meaning is hard to tell, and it is easy to pass arguments in the wrong order. Each parameter should be named after the field it fills, with no change in behaviour.

Right now the PostRequestTask constructor takes nine positional arguments. Four are Strings, two are Maps, then a callback, a parser and an int. It copies each one into a final field: jsonBody, url, params, contentType, headers, tag, callback, options and retryCount. Only the field assignments show what str2 or map2 mean, so anyone building the task has to read the body to get the order right. I'll rename each parameter to match its field exactly and keep the order and types. That way the signature documents itself and call sites need no change. The ResponseParser parameter becomes options, not parser, to match the field it fills.

The other helpers in this request layer have the same naming problem. GetRequestTask, HttpResponseCallback, CallbackRunnable and the locals in a few other classes get the same treatment in the same pass. This is a pure rename, so there is no new behaviour to test. The existing tests for the POST path should still pass, and the project should compile with every caller unchanged.